When a category is renamed on one phone after another device has already renamed it, the failed save shows a message that holds the request's URL and headers instead of the server's plain explanation. The user should see only the server's message ("This category changed on another device. Refresh and try again."), and the rename dialog should stay open.

When a save fails, `userMessageForError` shows the throwable's `message`, or a general fallback if that is blank. For a Supabase `RestException`, `message` puts the request's URL and headers after the server's text, so the user gets a noisy string. The exception also carries the server's own text in `error`. I'll have the function prefer `error` when the throwable is a `RestException` and keep the current message-or-fallback path for everything else. A blank server error still falls back to the general text. Fixing it in this one helper, rather than at each call site, probably covers every save path that uses it. Removing the URL from the message string itself would be fragile.

The test I'm adding pins this down end to end. It creates "Book club", waits for it to appear, and renames it to "Chess club" through the repository, which stands in for another device. It then opens Options → Rename Category, types "Reading club" and taps Save. It asserts that the dialog shows exactly the server's sentence and that the stored title stays "Chess club". Per the test's doc comment, SaveTask's rename carries the title this phone last saw. That is why the server rejects it.